The profile section draws the wrong pieces. The home, work and orders entries come out as profile avatars instead of settings entries with a title and a subtitle. The action for an assigned trip appears as a list item rather than a text button. The search field uses a different text field than the rest of the app. Two address layouts use each other's arrangement builders. The entries should look and behave like the other settings screens, with the search field's clear button emptying the query. At the moment the section looks broken and is inconsistent with the rest of the app.

ProfileSectionContent is one large composable lambda. It lays out a search field with an optional clear button, an action for an assigned trip, and three address entries: home, work and orders. The address entries come in two arrangements, chosen by booleanValue. Every entry goes through ProfileScreensKt.ProfileAvatar, passing an icon, a title, a subtitle, an optional modifier and a click. That composable is the wrong one for a titled row with a subtitle. ProfileScreensKt.SettingsSectionTitle takes the same arguments in the same order, so each of the six call sites can switch over without touching the arguments. The "set on map" fallback for blank home and work text stays as it is, and str7 still goes to the orders entry with no blank fallback.

The assigned-trip action has the same kind of problem. It calls ModalSheetKt.ListItem, but it is a tappable label built from the TripScreenContent lambda, so it belongs in ModalSheetKt.TextButton. The arguments stay the same, and so does the remembered ActionDispatcher.

The search field currently renders through OutlinedTextField.render with a FieldColors built from bakuColors.tealPrimary. I am moving it to the text field the rest of the UI uses, e0.l_2.a, and building its colors with p1.p0_2 from the same teal. That lets me drop both imports. The call keeps the same argument list, the remembered StateSetter and the flag constants, so the remembering keyed on mutableState does not change. StateCallback now comes from app.widgets. There it can also be invoked with no value, which empties the query. That is what the clear button needs, and I would rather have it than a one-off lambda.

The layout builders need care. The value named rowContent in the first hunk is built with w.r1_2.a and typed w.s1_2. In the "else" branch, the value named columnContent2 is built with w.s_2.a and typed w.u_2. These pairs look crossed over, so I am swapping them. The two rows go to w.s_2.a with i1.c_2.r, and the other branch goes to w.r1_2.a with i1.c_2.o. The names of these builders and alignment constants are unclear, so I am matching each pair by how it is typed and used, not by its local variable name. That branch also gives every entry a weight modifier, which is probably a hint about its real direction, so that branch still needs a visual check.

Some things must stay exactly as they are. The group keys passed to startReplaceableGroup must not change. The clear button must keep its own group and appear only while the query length is greater than zero. Each branch must still close with endNode(true) followed by endNode(false). If any of that slot structure moves, toggling booleanValue or typing into the field could misalign the remembered values.

A test should render the section with booleanValue both true and false. It should check that the home, work and orders entries show their titles and subtitles, and that blank home or work text shows the "set on map" string. It should check that typing updates the query and that the clear button appears only for a non-empty query and empties it when pressed. It should check that tapping the assigned-trip action calls its dispatcher, and that each entry's click reaches function02 or its AddressTypeAction.